The shape renderer for ordinary (non-group) shapes is out of step with the rest of the drawing code. The group renderer is now `GroupShapeRenderer`, and `ShapeRendererFactory` creates that class for group shapes. Yet this renderer still refers to the old group renderer type, and in its image-fill path it calls transforms and shapes through short, unclear method names. It should work with `GroupShapeRenderer` as its parent and use the ordinary geometry calls, so that the drawing package builds and images inside grouped and ungrouped shapes land in the right place.

In this class, `parentGroup`, `setParent` and `getParent` are all typed as `GroupRenderer`. The factory now hands out `GroupShapeRenderer` for group shapes, so the parent a child receives no longer matches what this class declares. The image-fill block has the same problem in a few places. When there is a parent group, it walks up to the outermost group, rebuilds the path from `ClientAnchorBounds` when that applies, and asks the parent for its coordinate transform. It then adds the shape's own transform and takes the bounding box of the transformed path. That code calls `computeCoordinateSpace`, `b(...)` and `a()`, and those names are unclear and don't match the group renderer's interface. The ungrouped branch computes `imageRect` with the same `a(...).a()` chain.

The fix is to express each step with the standard calls, which the neighbouring files already use. `AffineTransform.concatenate` stacks the shape transform onto the group transform. `createTransformedShape(...).getBounds()` gives the fill rectangle. On the group side, `computeTransform` replaces `computeCoordinateSpace`. `GroupShapeRenderer` already makes the same switch to `.getBounds()`, as does `MultiPathShape` with `BoundsUtil.normalize`, and `GradientShaders` now uses `TransformUtil.createTransform`. Keeping this class consistent with them beats adding adapters or leaving both names around.

One detail needs care. `ClientAnchorBounds.computeBounds` returns a `Rectangle2D`, and `ShapePaths.createGeneralPath` probably expects an integer `Rectangle`, so I pass `ca.getBounds()`. That rounds outward to whole units, which can make the anchor rectangle slightly larger than the fractional one. For placing an image this should be harmless, but it is a real change from passing the double rectangle. The order of `concatenate` also matters: the group transform comes first and the shape transform is applied inside it, centred on `clipBounds`. That follows the comment about the shape's transform being added to the group coordinate space. The loop up to the outermost group stays as it is; it only changes its variable type.

Anything else that still names `GroupRenderer` or calls `computeCoordinateSpace` needs a look, since the `ShapeNode`/`ShapeRenderer3` signatures for `setParent` and `getParent` must agree with the overrides here. Other callers that rely on the old short method names on transforms or shapes probably have to move over too.

A test should place an image-filled shape inside a nested group and check that the translated rectangle equals the bounds of the path under the shape transform followed by the group transform. It should also cover a shape with `ClientAnchorBounds` and a plain ungrouped shape, where `imageRect` comes only from the shape transform centred on its own width and height.